Deleting a group can remove the wrong row from the list. The row to drop is picked by the position it had when it was bound, so if the list changes before the server replies, some other group disappears from the screen while the deleted one stays. The row that vanishes after a successful delete should always be the group that was actually deleted.

Right now the delete click in GroupAdapter shows the dialog and calls RemoveGroups with the group's ID and the position captured at bind time. When the response succeeds, the callback runs list.remove(position) and then notifyDataSetChanged. Between the tap and the response the list can change, so that index may point at another group. The delete itself goes to the server by ID, which makes the on-screen list disagree with the server. Other adapters that delete rows from a shared list have the same flaw.

I'll make the success path search the list for the entry whose getID matches the ID string and remove only that one, stopping at the first match. If no entry matches, nothing is removed, which is better than dropping a stray row. The position parameter stays in the signature, since callers still pass it. The comments at the call site and on RemoveGroups need rewording to say the row is removed by its ID. A test should change the list order before the response and check that only the deleted group's row goes away.